When the message service gets an unsuccessful HTTP response, it never closes that response. This happens in several request methods, such as the message fetch, the push config fetch and the status calls. Over time the unreleased connections and response bodies pile up, which risks leaks and connection-pool exhaustion. Every failed response should be released the same way successful ones are.

Each request method in MessageServiceDao executes a call and branches on whether the response succeeded. In the success branch the body gets read, which probably consumes and releases it. The failure branch only logs for diagnostics or does nothing at all; fields such as sErrorMessage and sErrorCode are set in the success branch. In three places the success check has no else branch at all. So an error response with a body is never closed. An OkHttp-style client then keeps the connection and its resources held until garbage collection, and it may warn about leaked responses.

The smallest fix is to call response.close() in each failure branch. I'll add an else where none exists. I considered try-with-resources, but it would reshape every method and touch the success paths, which read the body. The diagnosis logging calls response.toString() after the close. That should still work, because toString probably doesn't touch the body, but it's worth a check. A test should mock a non-2xx response and verify that close is invoked.